In the clip edit screen, the callback that rebuilds the actor rows names its parameter apiActorsGetOutWrapperDto, but the value it receives is an ApiClipsActorsDto. Someone reading the code is led to expect a different wrapper type than the one actually delivered. The parameter name should match the clip-actors type so the code reads truthfully. The screen's behaviour should stay exactly the same.

The subscriber's call method takes an ApiClipsActorsDto. It clears clipEditActors and actorsList, then loops over getActors() on that parameter. For each entry it reads the nested ActorDto, adds its id to actorss, and copies id, email, modifiedAt, name and phone onto a new Actor. The confirmed flag comes from the wrapper entry, not from the nested actor. The parameter is still called apiActorsGetOutWrapperDto. That name does not match its declared type, and it hints at a different response shape than the clips-actors one. That matters most right next to the comment explaining where confirmed comes from.

I am renaming the parameter to apiClipsActorsDto and updating every use inside the method: the loop bound, the getActor() lookup, and the getConfirmed() lookup. I considered adding a local variable for getActors().get(i) to cut the repeated calls. I am leaving that out so this stays a pure rename with no behaviour change. The parameter is local to this anonymous class, so nothing outside the method should need editing. No new test is needed beyond checking that the file compiles and that the actor list still shows and clears as before.